The INSERT statement that AsyncAddDevice builds for a new MobileAppDevice row is hard to read. Every one of its thirteen values is wrapped in a fully qualified AsyncUpdateDevice.escapeSql(...) call, so the column values are buried in repeated class-name noise. That makes it easy to misalign a value against the column list when someone edits it. I'd like the statement to read cleanly, with each value visibly lined up with its column. The SQL text sent to the ExecuteSQL web service must stay exactly the same, with the same columns, order and escaping.

Right now doInBackground in AsyncAddDevice concatenates a single INSERT INTO MobileAppDevice statement. It lists thirteen columns, from MobileAppDeviceID through ItemCode. Each value comes from a getter on data, passes through AsyncUpdateDevice.escapeSql, and is wrapped in single quotes. The resulting string goes to objDb.CallWebseviceAddDevice with the "ExecuteSQL" action. The logic is fine. The trouble is that the class qualifier on some calls is longer than the getter it wraps. That turns a column-to-value mapping into a wall of text that is hard to check by eye.

I'll add a static import of AsyncUpdateDevice.escapeSql at the top of the file and drop the qualifier from all thirteen calls. The method is already called statically from here, so it is static and visible in this package, and the import will resolve. I considered moving escapeSql into a shared utility class. That touches AsyncUpdateDevice and whatever else calls it, which is more than this tidy-up needs. I also considered copying the helper into AsyncAddDevice, but that would create two escaping routines that could drift apart. Replacing the string concatenation with parameters is a bigger change to how the web service call works, and I'm keeping it out of scope. The static import keeps one definition and changes only how it is referenced.

The one thing to watch is shadowing. If AsyncAddDevice declares or inherits a method named escapeSql, the unqualified calls would bind to that one instead of the imported helper. I need to confirm no such member exists, including anything coming from AsyncTask. Otherwise the edit is mechanical. The quote-and-comma separators, the getter order and the column list all stay as they are. A useful test builds a sample device object, including values that contain single quotes, and asserts that the generated sSql string is identical before and after the change.